When the barrage list for a work is reloaded, the returned comment lines should land in the same list that was cleared for that request. If the page swaps in a different list before the response arrives, lines can end up in the wrong place.

Today `loadBarrage` clears `barrageList` and then calls `getUgcDmList`, asking for items 0 to 20. The callback reads the `barrageList` field again when the result arrives. Each `dm` becomes a `UITextView` showing the user's name and a colon, if the comment has a user, followed by the content, and the line is appended to whatever list the field points at by then. If the field is reassigned between the request and the response, the cleared list and the filled list are not the same object. That could happen, for example, if the page's views are rebuilt. I still need to check where `barrageList` is assigned. When it is reassigned, the new list gets lines it never asked for, and it probably shows them twice once its own load returns.

I'll read the field once into a final local, `list`, and use it both for `removeAllChildren` and inside the callback. That ties each response to the list it belongs to. A null check on the field, or cancelling the request, would not solve the mismatch. This does not stop two overlapping loads on the same list from both appending. A test should reassign `barrageList` before the listener fires and check that only the original list receives the lines.